Code across the project gets the application Context through several different holder classes: AppContextHolder in app.context2, in appcontext, and in app.context. ZippedFileSaver is one of the callers. We want every caller to use the one shared accessor, so there is a single source of the application context to maintain.

Today ZippedFileSaver imports AppContextHolder from app.context2 and calls its getContext() to open the stats file with openFileOutput in MODE_APPEND. Each record it writes is a length prefix followed by the zipped bytes. Other classes reach the same kind of context through holders in appcontext and app.context. These are separate classes with the same name, which is confusing and may not all be set up the same way. The consolidated accessor is AppState.getContext() in app.context2, and this file should move to it. I could instead keep one of the AppContextHolder classes and point everyone at it, but moving to AppState is the direction for the whole set of callers.

The change here is small. I swap the import, drop the stray blank line after it, and change the one call site. The write format, file mode and logging stay exactly as they are. The same swap has to happen in PrefsWriter, HornetSender, PlayerTransferRequest, LocationInstance, MusicFavCache and the other callers. Whether the old holders can be deleted still needs a look at any remaining users. A test should check that saving through ZippedFileSaver still appends length-prefixed zipped records to the named file once AppState is set up.